When no cities are saved yet, picking a city on the add-city screen does not go through the normal add path: it is not appended, saved to the "city" cache or marked as the current item the usual way. The first city should be added exactly like later ones, with the five-city limit unchanged.

The click handler loads the saved list with CityCache.load under the "city" key. It only enters the add logic (the five-city cap check, appending cityBean, saving and setting saveCurrentItem) when that list is non-null and non-empty. On a fresh install, or after every city is removed, the cache is null or empty, so the very first selection falls outside that branch. The condition is the cause: it treats "nothing saved" as a special case when it is simply a list of zero entries.

I'll default a missing cache to an empty mutable list and drop the isNotEmpty requirement. Then the first city takes the same path as the others: it passes the size check, is appended and saved, and saveCurrentItem becomes true. The comment claiming the list holds at least two entries after an add has to say at least one. Whatever the other branch of that condition does probably needs a look, since it no longer runs. A test should start with no cached list, pick one city, and expect a saved list of one with saveCurrentItem true. It should also confirm that a sixth city still only shows the toast.